The configuration remote source and the classes around it are written against types and calls with unclear names, such as bil, bjj and bjg, and single-letter operators like .e and .a. Nobody can read what a chain does, and it no longer lines up with the project's reactive library or the Retrofit API interface, which should expose plain RxJava Observables. The request is to express the remote source's language, force-update and feature calls in standard RxJava 1 terms. Behaviour must stay the same: unwrap, map, then clear the matching cache once the call completes.

Today ConfigurationRemoteSourceImpl builds three request chains. getLanguages stamps a WrapperRequestDto with the assets-update date and chains two transformations with .e: first an unwrapper, then a mapper. isUpdateRequired and getFeatures do the same with their own unwrappers and mappers, then end with .a around a ClearForceUpdateCacheAction or ClearFeatureCacheAction built from localStore. Every return and helper type is bil or bjj. Those names are unclear, and so is each call. You have to know that .e is a map and .a is a completion hook to follow the code at all.

The need is to bring this class in line with the RxJava 1 types the rest of the configuration layer is moving to. ConfigurationApi now returns Observable from its three POST endpoints. ConfigurationRepositoryImpl2 consumes getLanguages, isUpdateRequired and getFeatures as Observables and chains doOnNext, Observable.concat and first on them. If this class keeps returning bil, it no longer satisfies ConfigurationDataSource, and the chains won't type-check against the API. So every bil becomes Observable, every bjj becomes Func1, and I import rx.Observable and rx.functions.Func1.

For the operators I want the named RxJava calls, with the same meaning as today. .e becomes map, because each helper is a one-in, one-out function. The comment in getLanguages already relies on that order: unwrap before map, since the mapper casts its input to the bare LanguageResponseDto. I keep that order in all three chains. The trailing .a becomes doOnCompleted, not doOnNext or doOnTerminate. The cache-clear actions are meant to run once the response has been fully consumed. They should not run per item, and not when the call fails. With doOnCompleted, a network or mapping error leaves the stored update date in place, so the next attempt sends the same date. doOnTerminate would clear it on error too. I also considered wrapping the clear into a doOnNext next to the repository's savers, but the remote source is where the date is read, so the clear stays here.

This only compiles if the helpers really are those types. LanguageResponseMapper.create, FeaturesMapper.create, ForceUpdateMapper.create and the three unwrapper instance fields must produce Func1 values. ClearForceUpdateCacheAction.create and ClearFeatureCacheAction.create must produce an Action0, because that is what doOnCompleted takes. Those classes need a look and probably the same type change. The same holds for the repository's savers, which now need to be Action1. RemoteAssetDataSource goes through the same conversion, and its extractor singletons there are referenced as instance rather than INSTANCE. I need to check that those fields exist under that name. The unwrapper fields this class uses are already called instance.

Edge cases to keep in mind: getLanguages has no store action, so its date is only read. That stays as it is. An empty or malformed wrapper now surfaces through map as an onError, the same path as before. Since doOnCompleted does not fire on error, the feature and force-update caches are cleared only on success.

A test should mock the API to return a wrapped response and assert three things: the emitted value is the mapped domain object, the request carries the date from localStore, and the clear action runs exactly once after completion. A second case should make the API observable emit an error and verify that neither clear action runs. For languages, a test should check that the unwrapper runs before the mapper, by asserting that a correctly wrapped response maps without a cast failure.